The refund form and the other transaction and subscription forms build every error message by hard-coding the string "javax.faces.Messages" as its first argument. The same literal is copied into many places, so a typo in any one copy would go unnoticed by the compiler, and the code does not show that the value is meant to be the JSF framework's own messages identifier. We want every error message in these forms to take that value from the JSF API instead, with no change to the texts users see or to how the messages are attached to the page.

In RefundTransactionForm each failure path gets the current FacesContext and adds a FacesMessage under the client id "messageError". The first constructor argument is always the literal "javax.faces.Messages" and the second is the text meant for the user. This covers the exception handler around fetching transactions, the missing-amount check, the two Partial-refund checks for amount and currency code, the NumberFormatException when parsing the amount, the rule that a Full refund cannot be less than the hidden amount, the literal "0" and "0.00" rejection, and the regex format check. Each of these paths then returns null.

The repeated literal is the issue. It is a magic string copied into many call sites in this class and in several other forms. The compiler cannot check it, and it does not tell a reader that it is meant to be the framework's standard messages identifier. FacesMessage already exposes a constant for this, FACES_MESSAGES. Using it lets the compiler catch a mistyped reference and makes the intent visible. I expect the constant's value to match the literal, so what gets rendered should not change. Before relying on that, I will confirm it against the JSF version on the project's classpath.

I could have added a private static final String in this class, or a small shared helper that builds the error message. A local constant would still have to be copied into every form, and it would duplicate something the API already provides. A helper would change more code than this cleanup needs. Pointing straight at FacesMessage.FACES_MESSAGES keeps every call site readable and needs no new import, because FacesMessage is already imported wherever it is constructed.

The two-argument constructor treats that first argument as the summary, so the summary text depends on the constant having the same value as the old literal. I am not changing which argument it goes into, the detail strings, the "messageError" id, the validation order, or the null returns. The zero check still matches only the exact strings "0" and "0.00". The Full-refund comparison stays a strict less-than against dblHiddenAmount. The same substitution has to happen in SubscriptionPaymentsForm, TransactionMonitorSettingForm, TransactionHistoryForm, SubscriptionSearchForm and TransactionSearchForm, so that no copy of the literal is left behind. A project-wide search for the quoted string afterward will confirm that.

A test should drive each validation branch of refundTransaction with a mocked FacesContext. It should check that exactly one message is queued under "messageError", that its summary equals FacesMessage.FACES_MESSAGES, that its detail matches the existing text word for word, and that the method returns null. Useful cases are an empty amount, a Partial refund without a currency code, a non-numeric amount, a Full refund below the hidden amount, "0.00", and a value that fails the pattern. Similar checks on the other forms' "No data found" and error paths would cover the rest.